API-level checks across the app are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. Others use "> 22" or a fully qualified android.os.Build prefix. In LauncherMobile the update dialog, the permission request, the denied-permission toast and the location branch all test against a raw 23. Every one of these checks should name its Android release the same way, so a reader can tell at a glance what each guard targets. This must not change which devices take which branch.

In LauncherMobile, four guards compare SDK_INT against the literal 23. The first picks the styled AlertDialog for the update prompt. The second calls requestPermissions. The third pairs the check with shouldShowRequestPermissionRationale before showing the "Oops you just denied the permission" toast. The fourth chooses IP-based coordinates over a GPS fix. Nothing is broken, but a magic number hides the intent. Other files also mix forms: "> 22" in NetworkUtility, the android.os.Build prefix in Launcher and VlcTvPlayerActivity, and 24 in MainActivity. That makes the guards hard to scan and easy to get off by one.

I'll replace each literal with the matching Build.VERSION_CODES constant. For 23 that is M, and I keep the >= comparison exactly. In the other files, 21 becomes LOLLIPOP, 24 becomes N, and "> 22" becomes ">= M", which is the same boundary. I'll also drop the redundant android.os prefix where Build is already imported, and I still need to confirm that import in each file I touch. A dedicated helper like isMarshmallowOrLater() would add indirection for no gain. The named constant is also what lint and the NewApi checks understand best. The existing comments already talk about API 23, so they stay accurate.

The risk is only a mismatched constant or a flipped comparison. Each replacement needs checking against its original number, especially the "> 22" case. This is a pure refactor, so a test should show that behaviour is identical on either side of each boundary. A device on API 22 should get the plain dialog, no requestPermissions call and the GPS-preferred path. A device on API 23 should get the styled dialog, the runtime permission request and the IP coordinates. The install path on API 23 versus 24 should not change either.